The card-detail binding, and its sibling bindings, implement an interface and call a lookup helper with unclear names (`n0.a_2`, `n0.b_2.a`). The root accessor is an opaque `a()`. Because of this, code that expects a standard androidx `ViewBinding` cannot accept these classes, and callers cannot use `getRoot()`.

The nested row field is named `rowBinding`, which does not match what callers call it. It should be `dateLayout`.

The bindings should behave as ordinary view bindings, with the same lookups and failure behaviour as today but with conventional names.

`CardDetailBinding` implements `n0.a_2` and exposes its root through an overridden `a()` that returns the `ConstraintLayout`. Its static bind routine walks the children in a fixed order inside the `missingId` labelled block: `cardTitle`, `subtitleText`, `labelRow` (bound through `TwoLabelRowBinding.bind`), `dateText`, `dividerTop`, `amountText`, `dividerBottom`, `noteText` and `detailGroup`. It sets `id` before each lookup so that a missing view can be reported. Every lookup goes through `n0.b_2.a(rootView, id)`, a helper whose name says nothing about what it does. The same pattern appears in `TabPagerBinding`, `TwoLabelRowBinding` and `EditFormBinding`.

The trouble is only the naming and the contract. Anything that wants a generic view binding, such as a base fragment or adapter typed on androidx `ViewBinding`, cannot take these classes, because they implement a different interface with `a()` in place of `getRoot()`. The field holding the nested row is called `rowBinding`, which says nothing about what the row holds. Callers refer to it as `dateLayout`, and the row's own fields are being renamed to `dateText` and `subtitleText` in `TwoLabelRowBinding` at the same time.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding`. I will replace each `n0.b_2.a` call with `ViewBindings.findChildViewById`, rename `a()` to `getRoot()` with the same covariant `ConstraintLayout` return type, and rename `rowBinding` to `dateLayout` in the field, the constructor parameter and the assignment.

I could instead add a `getRoot()` that delegates to `a()` and keep the old interface. That would leave two parallel contracts and would not make the classes assignable to `ViewBinding`, so I prefer to move everything over to the standard names in one step across all the binding classes. I also need to check that the viewbinding library is on the module's dependencies.

The bind logic itself must not shift. The lookup order, the `id` bookkeeping, the null checks and the late cast of the root to `ConstraintLayout` after every child is found all stay as they are. The `ViewIds` constants used for each lookup are unchanged.

Two details are easy to miss. First, the nested `TwoLabelRowBinding.bind(labelRow)` throws with its own child's id, so a missing right label is still reported as `rightLabel`, not `labelRow`, and a row that is not a `LinearLayout` still fails on its cast. Second, the dividers stay typed as plain `View`, so any view class still passes for them.

I expect `findChildViewById` to perform the same child search the old helper did, but that is worth confirming. Callers still need a look: every use of `.a()` on these bindings and every use of `rowBinding` will break. The same goes for `leftLabel`/`rightLabel` on the row and the renamed edit-form fields.

A test should cover the success path and the failure paths. Inflating or constructing a full hierarchy should give non-null fields and a `getRoot()` that returns the root. `dateLayout.dateText` and `dateLayout.subtitleText` should be the row's two labels. Removing each required child in turn should raise the missing-view error naming that child's id. Removing the row's right label should name `rightLabel`. A non-`ConstraintLayout` root with all children present should fail only at the final cast.